ViewPagerBinder has many entry points that all do the same job of binding a child view model into a container: attach, attachToFrame, attachSingle, bindInclude, bindView, bindToContainer, bindRecycler, bindRecyclerView, bindChild, bindHeader, alongside bind. Callers have to guess which one to use. Collapse these to a single `bind` call so binding sites read consistently and the API is easier to learn.

In HomeBannerVModel, the two indicator cases call attachToFrame on the banner container, and onViewBound calls attach on the included view model. Elsewhere in the project the same operation appears as attachSingle, bindInclude, bindView, bindRecycler, bindChild, bindHeader and others, all taking a container, the parent view model and a child. Some callers, such as the titleBar in BindAccountViewModel and startFrame in OrderDetailViewModel, already use bind. So the variants look like historical aliases. I still need to check that none of them does something extra that bind skips. I am renaming call sites to bind rather than keeping the aliases around as deprecated wrappers, because the aliases are what cause the confusion.

The ordering in onViewBound stays as it is: the banner is bound before setupIndicator runs, since the indicator relies on it. Every other caller needs the same rename, including the ones inside loops that append several children to one container. Once the old names are removed, compilation will catch any I miss. A test should check that the banner and indicator still end up in their containers.